For paid users the profile list screen is laid out wrongly. The ad banner is hidden for them, and the new/rename/delete bar no longer sits at the bottom. The profile rows should appear below the title and above those buttons, as they do for free users.

In ProfileView the bottom bar's bottomParams carry only the ABOVE rule (rule 2) anchored on bannerView. updateLockState changes the bar's height and bottom margin with the purchase state. Once the banner is GONE, that anchor gives the bar nothing to sit on, so the bar probably drifts up and covers or squeezes the list. I could swap rules inside updateLockState whenever the purchase state flips. Setting alignWithParent on the same params is simpler: whenever the anchor is gone, the bar rests on the parent's bottom. That covers every path that hides the banner, and the comment should say so.

The test starts paid with start(true) and compares screen positions. The first list child must have real height and fit inside listView. Its top must be at or below the title's bottom. The list's bottom, worked out from the row's screen y, its getTop and the listView height, must be at or above newProfileButton, renameButton and deleteButton. This relies on the list having at least one row when it starts.